The second boss spawns with its gear in the wrong places. The diamond helmet ends up in its hand, and the zombie sword goes into the boots slot. Every piece is shifted by one position, so the mob looks wrong and fights without its weapon. It also takes normal fall damage. I want each armor piece on the matching body part, the sword held in its hand, and falls to no longer hurt the boss.

Today `addRandomArmor` calls `func_70062_b` with slot 0 for the helmet, 4 for the body, 3 for the legs, 2 for the boots and 1 for the sword. The entity's slot order is 0 for the held item, then 1 to 4 for boots, legs, body and helmet. So everything is misplaced and the sword sits on the feet. The fix is to remap: helmet to 4, body to 3, legs to 2, boots to 1, sword to 0. The sibling mobs (boss1, gasterBlaster, witherEnd, astronaut, theNetherSpider) use the same shifted pattern and are being corrected the same way. The method runs from the constructor, so both spawned and loaded instances pick up the new layout.

The fall handler forwards to `super.func_180430_e` and otherwise only computes unused locals, so the boss takes ordinary fall damage. I am dropping that forward rather than adding a damage check. That leaves the handler as a no-op, so falls never hurt the boss, and it matches the other mobs. The coordinate locals stay in place.

A test should spawn the boss and check the slots: the sword in 0, the helmet in 4, the boots in 1. It should also drop the boss from a height and assert its health does not change.